ThinFaceFreezeGuide stores its dismiss and skip state holders, and passes them through its constructor, as the opaque type z6a. That makes it unclear what these values are and how they can be used. The same holders are used as Compose mutable state elsewhere in the project. They should be typed as Compose's standard MutableState so the class reads plainly and matches the surrounding code.

Right now ThinFaceFreezeGuide keeps onDismiss and onSkip as z6a. Its constructor takes three z6a arguments as the first three parameters, and the second is stored in the qpe field onConfirm. Inside invoke it copies both fields into locals of type z6a before switching on mode. The constructor's parameter names, mutableState and mutableState2, suggest these are Compose MutableState values. The related files are moving to androidx.compose.runtime's MutableState and State, with SnapshotStateKt and PrimitiveSnapshotStateKt factories replacing the unclear androidx.compose.runtime.c helpers. I want this class to follow that, so I'll import MutableState and retype the two fields, the three z6a constructor parameters and the two locals in invoke.

I'll leave onConfirm as qpe. Its parameter is named animatedValue, so it is probably something other than a plain mutable state, and I won't guess at it. The argument-to-field mapping stays out of declaration order, as the doc comment describes. Callers that build this lambda still need a look, to confirm they pass MutableState instances in the first three positions. Nothing here adds behaviour, so a check only needs to confirm that construction and each mode branch read and write the same state objects as before.